Object settings only emit the "disable" form for JavaScript and local file access. Nothing is emitted when these are meant to be on, so the tool's own default decides, and newer tool versions may block local files. The enabled state should be passed explicitly. The parser should also accept "enable-local-file-access", so settings round-trip.

Right now the argument builder for ObjectSettings adds "--disable-javascript" when enableJavaScript is false. It adds "--disable-local-file-access" when disableLocalFileAccess is true. In the opposite cases it emits nothing and leaves the decision to the converter's built-in default. That is fragile: if the default differs from what our settings say, the output silently diverges. I'll make both branches explicit, adding "--enable-javascript" and "--enable-local-file-access" in the else cases. For parsing, I'll add an "enable-local-file-access" case that sets disableLocalFileAccess back to false, so a later flag can override an earlier one.

I don't see an "enable-javascript" case near the security cases. Whether the parser already accepts that name needs a look elsewhere in the file. A test should check that default settings now produce both enable flags and that each disabled setting produces only its disable flag. It should also check that parsing "enable-local-file-access" after "disable-local-file-access" leaves access enabled. Any tests asserting the exact argument list will probably need updating.